When the app downloads an update, the download-complete listener is tied to whichever activity started it. If that activity finishes before the download ends, Android reports a leaked receiver and the update may never install. The listener can also stay registered when an install does not go ahead, and a download query cursor can be left open. Download-complete handling should work however long the download takes.

Right now `StreamApp_Updataer` registers itself for `ACTION_DOWNLOAD_COMPLETE` on `mCurrentContext`, which is probably an activity. When that activity is destroyed mid-download, the registration leaks, and the completion callback may never arrive. Unregistering also sits inside the inner branch that calls `installAPK`, so when that branch is skipped the receiver stays registered. I'll register and unregister on `getApplicationContext()` so the receiver outlives the activity. I'll move the unregister out of the install branch so it runs whenever handling reaches that point. Register and unregister have to use the same context, or unregistering throws. `StreamAppDownloadManager` gets the same context change so both stay consistent.

While I'm in there, the `cursor.close()` in the file-path lookup only runs on one path through the nested checks. I'll make it a plain non-null check after the lookup.

A test should finish the starting activity before the download completes. It should then check that the install still happens, that no leak warning appears, and that a second completion doesn't trigger a double unregister.